The batters screen passes a batter's id to the maintain-batter screen, and also stores it in the delete-confirmation dialog's arguments, under a hand-typed string key. It also hard-codes 20 as the maximum length of a new batter's name. The same literals are repeated in the new-game and maintain-batter screens. If the receiving side changes the key, or the name limit changes, these copies can drift apart without any warning. The wanted outcome is that every screen refers to one shared definition of the extra key and of the name length.

At the moment, BattersActivity builds the intent for MaintainBatterActivity by passing the literal "BatterId" to insertId, with a comment explaining the key. The delete-confirmation fragment's configure method puts the batter id into its arguments under the same literal. deleteBatter then reads it back with that literal. The new-batter dialog passes 20 as the maximum name length. NewGameActivity and MaintainBatterActivity also pass 20, and NewGameActivity hands "matchId" to GameStatusActivity as a bare string. Nothing links the sender's spelling to the receiver's, so a typo only shows up at runtime as a null id.

I want the key to be owned by the activity that reads it, so I'll use MaintainBatterActivity.BATTER_ID for the intent extra. I could give the fragment's arguments a private key of their own. But the fragment stores the same BatterId value, so reusing the one constant keeps writer and reader in step and avoids a second literal. Once the constant exists, the explanatory comment adds nothing, so I'll drop it. The 20 goes into a shared domain Constants class as BATTER_NAME_MAX_LENGTH, because three screens build the same dialog. The same clean-up covers GameStatusActivity.MATCH_ID in NewGameActivity and GameActivity's pause-reason extra and WICKET_FALL code. I still need to confirm that MaintainBatterActivity reads its extra through BATTER_ID and that its value matches what older code expected.

A test should open a batter from the list and check that MaintainBatterActivity receives the right id. It should also confirm that deleting a batter after the dialog is recreated still finds the id, and that the name field limit is the same on all three screens.